When exporting a PDF fails because writing the file throws an IOException, the PdfDocument is never closed. Its native resources leak, and repeated failed exports waste memory. The document should be released whether the write succeeds or fails.

There are two export paths, the paged capture routine and a second single-write path. Both finish the page, open a FileOutputStream, and call writeTo. The comment says the document is closed only when writeTo succeeds. The success branch then reports the result through callback.onExported. The catch for IOException only prints the stack trace and shows the "导出失败" toast. The finally block closes only the stream through Streams.close(fos), so on failure the PdfDocument stays open and holds its resources.

Moving document.close() into finally looks tidy, but the success path already does its own closing, and I don't want to close twice or reorder it around the callback. The smaller fix is to close the document in each catch block before the toast, and to update the comment so it says the document is closed either way. Both catch sites need the same change. A test should force writeTo to throw and check that the document gets closed and the failure toast still appears.